In the rubbish-clean screen, the falling-icon animation and the file-back bar animation are hard to read. In spawnFallingIcon, a local variable named screenWidth holds a random horizontal start position and hides the field of the same name, so the code has to say this.screenWidth to reach the real width. Elsewhere a float copy of the width is named progress. The code should be clear about what is the screen width and what is a start position, with the animations behaving exactly as they do now.

In spawnFallingIcon, a local int called screenWidth is set to a random value in the range the screen width minus iconSize allows. That value is used as the left margin of the icon layout and subtracted in the TranslateAnimation's x delta. Because the local hides the field, the code must write this.screenWidth in two places to reach the real width. It is easy to misread and easy to break: dropping a "this." would quietly use the random offset where the width is meant. I'm renaming the local to startX, which says what it is, and letting the plain screenWidth refer to the field again. The margin and the delta, half the screen width minus startX, keep their meaning. The bound on nextInt stays the same, so the existing edge case is untouched: if the screen were narrower than iconSize, nextInt would still throw.

In the clean-button branch, progress is only the field cast to float and is used once, in the scaleX end value. I'll use screenWidth directly. The expression still multiplies by 2.0 before dividing by the layout width, so the arithmetic is done in double and the result is unchanged. No other references need updating. A check worth keeping is that the falling icons still start within the screen and drift toward the centre, and that the bar still scales to the same width.